The car item view binder in the profile module still imports NetworkImageView from the old frame image package and ItemViewBinder from the project's own multitype copy. Both have moved, so this file no longer builds. Its imports need to match the rest of the codebase so the module compiles.

This binder in the car profile view package gets NetworkImageView from com.lanlatix.frame.image.view and ItemViewBinder from com.lanlatix.alrivio.commonui.recycleview.adapter.multitype. The same migration is going on across the project. Reward, newcomer and badge adapters, and many ViewBinding classes in the room, family, game, message and operation modules, are moving to com.lanlatix.frame.commonui.fresco.NetworkImageView, and the reward and newcomer adapters are also moving to the drakeet library's com.drakeet.multitype.ItemViewBinder. If this file keeps the old paths, it will probably fail to compile once the old classes are gone. I could add a type alias or a bridging subclass at the old location, but that keeps a dead package alive for no gain.

I'm changing only these two imports. BindingViewHolder stays in the alrivio commonui package. The ProfileModule and GoodUseStatus imports also stay as they are. One thing I still need to check: whether the drakeet ItemViewBinder matches what the local copy expected, meaning the same abstract onCreateViewHolder and onBindViewHolder signatures and generic parameters. The class body may need small changes if it doesn't. A full build of the profile module, with the car list rendering its images, is the test that matters.